The Dagger injector for the package-purchase screen is written against types named `dagger.b` and `javax.inject.a`. Those names are unclear and are not the standard Dagger and JSR-330 interfaces, so the class does not read as Dagger code. It probably will not line up with the component code that builds these injectors either. The same mismatch appears in the home, player and splash injectors. I want this injector, and its siblings, to use the standard `MembersInjector` and `Provider` interfaces. The goal is that they build against the real libraries and can be maintained. Injection behaviour must stay exactly as it is.

Today `PackageActivity_MembersInjector` implements `b<PackageActivity>` and holds eight `a<...>` fields. They cover the theme helper, navigation helper, viewmodel factory, user manager, package adapter, confirm dialog, `SimpleDateFormat` and suspected-user check. The constructor only stores those references, and its comment says so: nothing is read until `injectMembers` runs. The static `create` takes the same eight arguments and returns a `b<PackageActivity>` wrapping a new instance. The class comment says `injectMembers` reads each provider once per call. That body is outside the part I am touching, but its contract has to hold afterwards.

The problem is the two imported type names. `dagger.b` and `javax.inject.a` are unclear. Everything about how they are used says they mean "members injector" and "provider": the class is an injector, it is parameterised by the activity, and it holds lazily read dependencies. Code meant to build against Dagger and javax.inject should say `dagger.MembersInjector` and `javax.inject.Provider` directly. Component code that calls `create` probably expects exactly those types. Leaving the single letters in place keeps this file out of step with the libraries and with the other injectors.

I will rename rather than bridge. One bridge would be small local interfaces named `a` and `b` that forward to the real ones. Another would be adapter wrappers at the component boundary. Both keep the unclear names alive, add indirection with no payoff, and would need the same treatment in every injector. Java has no type alias, so the only clean fix is to spell the real types everywhere they appear. That means the two imports, the `implements` clause, all eight field types, the constructor parameters, and the parameters and return type of `create`. The argument order in the constructor and in `create` stays the same, so positional callers keep working.

There are a few things I still need to check. The `injectMembers` override has to match the method `MembersInjector` declares, and each field read has to go through `Provider.get()`. If the body calls anything else, it needs the same rename. The `SimpleDateFormat` import and the application imports stay as they are. This file has no equivalent of the `androidx.fragment.app.i` to `FragmentManager` rename the player injector needs. I also need to find every caller of `PackageActivity_MembersInjector.create` or its constructor, probably the generated component, and confirm it passes `Provider` instances.

The same rename has to happen consistently across the other injectors. The home, player and splash ones follow the identical pattern. If any file is missed, that file and the component that wires it will disagree on types. So I will search the project for remaining imports of `dagger.b` and `javax.inject.a` and make sure none are left. The static setters in these injectors assign package-visible fields directly. Their field names and visibility should not move as part of this work.

For tests, I first want the project to compile against the real Dagger and javax.inject artifacts, since that is the point of the change. Beyond that, a unit test should build the injector through `create` with eight `Provider` stubs and call `injectMembers` on a `PackageActivity`. It should then assert that each field holds the value its provider returned. It should also check that each provider's `get` was called exactly once per call. Finally, it should confirm no provider is touched during construction, which pins down the lazy, once-per-injection behaviour the class comments promise.